The venue, match center and watch feature DI containers each call their shared resources dependency something different (commonResourceDI, commonResDI). This inconsistency makes the wiring in HBSSharedDI confusing. All three should use one clear, consistent parameter name for the HBS resources dependency.

In HBSSharedDI, provideVenueDI and provideWatchDI pass resourcesDI as commonResourceDI, while provideMatchCenterDI passes the same object as commonResDI. It is the same resourcesDI instance every time, so the only issue is naming. The "common" prefix is also misleading, because these are the HBS-specific resources, not something from getCommonDI(). I'm renaming the constructor parameter to hbsResourcesDI in VenueDI, MatchCenterDI and WatchDI. That makes the call sites uniform and matches what the object actually is. It is clearer than picking one of the two existing names.

Because these are named arguments, the constructors in those three classes have to be renamed together with these calls. Any internal uses of the old names inside those classes also need updating. Other places that construct them, such as tests or previews, probably need a look too. Behaviour doesn't change, so a build that compiles plus the existing DI tests is enough to confirm that the same resourcesDI instance still reaches each feature.